Every screen and helper that calls the web service decides whether a request succeeded by comparing the response header's resCode against the literal string "1". The same magic value is repeated in many places. It should be defined once and given a meaningful name, so the success check reads clearly and can be changed in one place.

In OrderFragment, two callbacks check for success with "1".equals(responseObject.header.resCode). One loads the bound devices and then calls loadRecords for each DeviceBindInfo. The other fills the adapter with GasRecordCell entries. The same literal shows up in HomeFragment, MessageListFragment, CompanyListActivity, GetBindDevUtil, CardMeterPayDialog and other classes. If the server's success code ever changes, or someone mistypes it in one place, that check quietly fails and the list just comes up empty. I'll use a shared RET_OK constant in AppConstants (com.xy.cqlichuan) and keep the constant-first equals form, so a null resCode still evaluates to false. I'm not switching to an enum or a helper method like isOk(header). That would be a bigger refactor, and a few call sites check the header directly rather than the ResponseObject.

The behavior has to stay exactly the same. RET_OK must be "1", and the null checks on body lists stay as they are. Every file that compares against "1" needs the import and the replacement, and a project-wide search for the remaining literal will confirm none are missed. A small test should assert that AppConstants.RET_OK equals "1". It should also check that a response with resCode "1" still fills the order list, and that any other code leaves it empty.